In ExamineOneActivity's input check, the local variables holding the interest and nature field text are called belveRiaId and teamId. That misleads anyone reading the check. They should be named for what they hold, with the validation behaving exactly as it does now.

The check only looks at the interest and nature fields once the height passes. The height must be three characters, start with '1' and be numeric. The trimmed text of et_interest goes into belveRiaId and the trimmed text of et_nature goes into teamId. If either is empty, the toast "兴趣和性格可以有" is shown; otherwise result becomes true. The names suggest an ID and a team, which has nothing to do with these fields. Someone could easily swap them or think an ID lookup is involved. I'm renaming them interest and nature, to match et_interest, et_nature and the comment above the check.

This is a pure rename. The emptiness condition is an OR, so the order of the operands doesn't matter, and the toast text stays the same. Nothing outside this block uses these locals. A test should pin down the current behaviour: a valid height with either field blank or whitespace-only gives the toast, and with both filled it gives true.